When the news app is opened from an outside link, the handling is fragile. A link whose query does not have the form package name, then "?contentId=number&newType=number", can crash the launcher screen or make it misbehave, when it should just show "参数错误,无法启动". The listeners for login and bind success also stay registered for good. Later events can then reopen a news item long after it stopped mattering, and each launch stacks up one more listener. Bad links should fail cleanly, and the pending listeners should stop once they have done their job or the link turns out to be invalid.

Right now `initData` takes `getIntent().getDataString()` and only checks it for null. Then it splits on `getPackageName() + "?"`, takes `split[1]`, splits that on "&", and runs `Integer.parseInt` on the text after "=" in each piece. If the link has no query, has only one parameter, or holds a non-numeric or huge value, this throws on an array index or during parsing. The else branch, which sets "参数错误,无法启动", only covers the null case.

I want one upfront check on the whole string that matches what the parsing expects. That means the package name, a "?", and then two name=digits pairs joined by "&", with an optional "&..." tail after them. I limit each value to 1 to 9 digits, so `parseInt` can never overflow an int. That lets all malformed input fall into the existing error branch. I prefer this to wrapping the parse in try/catch, because it also rejects links with too few parameters before anything is indexed. The split itself stays as it is.

In `initTitle`, two RxBus subscriptions are set up, for `OutSideBindSucceed` and `OutSideEvent`, and neither is ever unsubscribed. They have to outlive this activity, because the activity may finish while the user logs in or binds, and the news should still open afterwards. So unsubscribing in `onDestroy` would be wrong. Instead I keep them in a `CompositeSubscription` field. I clear it at the start of `openActivity()`, once the news is being opened, and in the invalid-link branch, where nothing will ever be opened. I use `clear()`, so the composite stays usable.

Tests should feed a few links and check the results. A link with no query, one with a single parameter, one with a letter value and one with an oversized number should each show the error text and not crash. A valid link should still parse to the right contentId and newType. Another test should check that after a bind or login event opens the news once, a second event does not open it again.